Rich push notifications misbehave in several ways. Tapping any carousel image opens the same link, whichever image was tapped. The small header icon shows the large icon instead. Carousel headers show the wrong layout, and single-image headers come up blank. Icons sent by URL or as drawables don't appear for most display types. Sounds can fire before their download has finished. Dismissing one animated banner can affect the frames of others. Each notification should show its own images and icons and open the right destination for the element tapped, because these notifications are what users see and act on.

Every open intent is created with request code notificationId + 11. The carousel and slider slots reuse that code, and they all go through createPendingIntentForPushOpen. PendingIntent treats intents that differ only in extras as the same one, and FLAG_UPDATE_CURRENT is set, so the last slot's deep link overwrites the others. Every image then opens one link, and an "external" slot never takes the deep-link path. I'll pass the request code in from the caller. The body, banner and animation opens keep notificationId + 11. Slot i gets notificationId + 50 + i, and each slot chooses between open and deep link from its own group's getDeepLinkType(). The parsers also have to copy the deep link type and value onto each NotificationImageGroup, or slots have nothing to read. I'll extend the request-code comment in createDeleteIntent to cover +50 and +51.

Image lookup is inconsistent. The single-image and carousel headers look up the cache by URL with spaces encoded. FcmManager stores these images under "<notificationId>_<i>", so the lookup misses and the header is empty. The carousel branch also shows the single image and hides the multiple-image container, which is backwards. getBitmapFromString builds its key with Math.abs(index), and on a miss it takes listFiles() from the "<id>_noti" directory with no ordering guarantee. It then picks an entry through getImageArrayPosition and crashes if listFiles returns null. Instead I'll wrap the index with getIndex and the image groups, as the slot code does, and read the file whose name is that key. getImageArrayPosition then has no callers left and can go.

The icons are wrong in a few places. Both remote-view builders check getSmallIconName() and then pass the large icon URL and type to getDrawable. getDrawable also passes the payload type, lower-cased, as the resource type. A type like URL or DEFAULT then finds nothing and gives 0. I'll follow GeneralUtil.getResourceIdFromDecoration here: DRAWABLE in any case names a drawable, and any other type uses ic_launcher_push. The large icon branch currently depends on display type TEXT. It should depend on the icon type: URL icons come from the bitmap cache keyed by URL, and other types are decoded by GeneralUtil. The big picture should follow getBigIconType() the same way. This only works if FcmManager and SchedulePushService cache URL icons for every display type and store each one under its own URL. That means storeBitmapInCache has to accept the URL.

For the sound downloads, the polling loop posts the notification as soon as the integer percentage reaches 100, whether or not downloading has been cleared. The status may not be successful yet, and the loop may post again on a later pass. I'll also require !downloading in all three polling loops, which are the two builder paths and the later one that checks isNewNotification.

postDelayedAnimatedBanner posts a plain Runnable, so frames can't be told apart by notification. I'll wrap the runnable in a Message whose what is the notification id and send it with sendMessageDelayed. FCMAnalyticsBroadcastReceiver can then remove only that id's messages. Its side of this, including wrapping a previous index below 0 to the last group, still needs a look.

Tests should check several things. Each carousel slot's saved intent should carry its own deep link, with the right action path for each link type. Header images should be visible inside a visible container and be the expected bitmaps. The small icon should resolve from its own name and type. URL icons should show for every display type. Next and prev clicks should wrap correctly. Messages shown through SchedulePushService should behave the same. The test base has to point the SDK at each test's Application and reset the memory cache, or cached bitmaps carry over between tests.